Two travel plans that hold the same data never count as equal unless they are the very same object. That breaks comparisons, deduplication and their use in hash-based collections. Distinct plans with matching content should compare equal and hash consistently.

In TravelPlan, equals opens with "if (this != o) return false". Every comparison between two distinct objects therefore fails before any field is checked, and the field comparisons below it never run for them. The fix is to turn that guard into the usual identity short-circuit that returns true. The null and class check and the field comparisons then decide everything else. The class also has no hashCode. Once content equality works, using plans in a HashSet or as map keys would break the equals/hashCode contract, so I'm adding one.

travelSteps is compared only on one branch of equals, which ends in "return true" otherwise. Because of that, I'll hash only startTime and endTime. These look like the fields equals always compares, though I still need to confirm that against the middle of the method. Including travelSteps could give equal plans different hashes. Objects.hash handles null dates. A test should check that two separately built plans with the same times and steps are equal and share a hash, that a plan equals itself, that plans with different start times are not equal, and that a HashSet treats duplicates as one.